The response models in app.ui.helper, such as InfoResponse, InfoItem, DataResponse and CoverConstants, are nested inside one ApiResponse holder. Every callback has to refer to them as ApiResponse.X. The holder groups unrelated types under a single name and makes their use noisy. I want each model to be its own top-level type in app.ui.helper, and every caller updated to match, with no change in behaviour.

StyleListCallback2 parses the server string with parent.gson.get().fromJson into ApiResponse.InfoResponse. It accepts only response code 1, then iterates the nested ApiResponse.InfoItem entries, skipping nulls, to build StyleInfo objects. StyleFetcher, AnimListCallback, EffectFilterFetcher and TransitionCallback follow the same pattern, SortApiCallback2 parses into ApiResponse.DataResponse and iterates ApiResponse.InfoItem without skipping nulls, and VideoEditCallbacks refers to ApiResponse.CoverConstants. Because these types are used as plain models across the data layer, I am moving each one to its own top-level class in app.ui.helper. I am not keeping the holder with re-exports or aliases, since that would leave two names for the same type. In this file the work is only the import swap and the type names on the response variable, the item list and the loop. The parsing logic, the code-1 check, the null skipping and the oldList/parsedList handling stay exactly as they are.

Gson binds by field names and declared types. Moving the classes keeps that binding as long as the fields and the getResponseCode, getInfo and getName accessors keep their current names, so the new classes need a look to confirm this. They must also have no-arg constructors or be otherwise instantiable by Gson. The check is compilation plus a parse test: feed a sample JSON with code 1 and one null item to each callback and confirm the same list comes out, or for SortApiCallback2 the same error. A non-1 or missing code should still report an error.